Nothing in the VMware store program tests checks what happens when NSX reports fabric status for a cluster and the hosts in it. An NSX feature such as the distributed firewall should end up as a feature on the host, with a readable name and the installed version. Without a test, a regression in how fabric status entries are matched to inventory objects, or in how feature ids become display names, would go unnoticed. I want a test that stores a vCenter cluster and host plus an NSX manager, feeds in a fabric status payload, and checks the host's resulting feature.

The test class already has the helpers I need. `storeVcHostAndNsx` sets up a vCenter, probably with a host whose mor is host-10, plus an NSX manager, and returns the manager id. `run` executes a store program at a given customer id and timestamp with a JSON-like payload, and `session` gives a reader at a given time. The neighbouring test uses customer 21 for its NSX controller check, so I use 22 to keep this scenario's stored data apart from it.

The setup mirrors what NSX actually sends. I store a cluster named Cluster1 with mor domain-c7 through the vCenter `ClusterStoreConfigProgram`. I reference that class by its full name because the simple name is unclear here and may clash with another import, so spelling it out avoids ambiguity. Then, a second later, I run `FabricStatusResourceProcessorProgram` with a `ResourceFabricStatus` payload holding two entries: one for the cluster itself, and one for host-10 whose scope id is domain-c7. Both carry the same `nwFabricFeatureStatus` for com.vmware.vshield.firewall at version 6.4.10, installed, enabled and GREEN. The timestamps go up in order, so the cluster exists before the fabric status arrives. That matters if the processor resolves the host's scope against the stored cluster.

For the checks, I read the host at `Long.MAX_VALUE - 1` by its canonical key, built from the vCenter id and host-10. I follow the first feature reference to a `Feature` object and assert two things. First, its name is "Firewall", which pins the mapping from the raw NSX feature id to a display name. Second, the first fabric feature info entry has version 6.4.10, which pins that the version from the payload is kept rather than dropped. I check through the host because that is the object users browse, and a broken lookup would most likely show up there as an empty feature set. The `iterator().next()` call would then fail loudly, which is what I want.

The test uses a single feature on purpose, so taking the first reference is unambiguous. If the processor ever attaches several features, this assertion would need to search for the firewall one instead. I leave the cluster's own features unasserted for now. If they turn out to matter independently, a second assertion on the cluster object is easy to add.

The only other edits are in the same file: imports for `Feature` and `FabricStatusResourceProcessorProgram`. `HostData`, `Reference`, `ObjectType` and `SessionUtils` already appear to be in use in this class, though I still need to confirm that `Reference` is imported.